The input widgets read styled attributes by raw position, such as `getString(0)`. These silently break if the attribute order in the `com_jd_robile_plugin_widget_jdr_input` styleable ever changes. Several parameter and local names are also vague or misspelled. The attributes should be looked up robustly, and the names should read clearly, with no change in behaviour.

In `JDRContactInput`, the constructor calls `typedArray.getString(0)` to read the hint. A comment explains that index 0 is the first attribute of the styleable. That only stays correct as long as `hint` remains first in the declaration. The generated `R.styleable.com_jd_robile_plugin_widget_jdr_input_hint` constant always tracks the right index, so I use it instead. I considered keeping the literal and relying on the comment, but that puts the ordering burden on whoever edits the attrs file. `JDRXInput` has the same problem with its background, textColor, isTip and height indices, so I switch those to named constants too. The outdated comments about index positions probably need rewording.

The rest is renaming only. `addObserver(Observer obj)` becomes `observer`, matching `JDREdit`, and it still holds only one observer. Typos like `heigt` and `contex` get fixed as well. Behaviour must not change. A test should inflate the widget with a hint attribute and check that `mEdit` shows it.